The section comments in the SnackBarHelper snackbar-building code are numbered ("1.", "2." and so on). The numbers add nothing and will drift out of order as soon as a section is inserted, removed or moved. Keep the section labels but drop the numbering so the comments stay accurate as the code changes. Behaviour must not change.

The method that builds the snackbar is split into blocks labelled by comments: dimensions (screen height and the derived height, margin and radius), the RelativeLayout container with its rounded background, the CustomTextView, and finally the PopupWindow shown at the bottom of rootView. Each label carries an ordinal prefix. Those ordinals encode an order the code already makes obvious, and they are one more thing to renumber by hand whenever a block is added or moved. Skipping that step leaves misleading numbering behind.

I could renumber or turn the blocks into separate functions, but that is a larger refactor than this calls for. Stripping the numeric prefixes and keeping the descriptive words is enough. The explanatory comment about the 10% height and margin is not numbered, so it stays as is. This is a comment-only edit, so no other code needs to change and no test can observe it. At most, I confirm that the file still compiles and the snackbar still displays as before.